Several fragments and presenters use local variable and parameter names that mislead or say nothing. Examples are `PageParams` for the footer's layout params, `lastPosition` for an item count, `params2`, `lobj`, and shuffled parameter names in `removeDataForRefresh`. Rename them so each name matches what the value actually holds, without changing behavior, so the code is easier to read and maintain.

In PreferSettingFragment, the local `PageParams` holds the layout params of `mFooterLoadingLayout`. Its only use is to set the footer height to `footerLoadingHeight`. The name also starts with a capital letter, which misleads readers. I'll call it `footerParams`. Later, `lastPosition` is assigned `mAdapter.getItemCount()`. That value is a count, not a position, and the only check is whether it equals 0 to set `isEmpty`. `itemCount` says exactly that.

These are pure local renames, so behavior must stay identical. That includes the footer height and the `setIsNoMoreData(!isEnd)` call. The same cleanup goes into the sibling files, such as `params2` to `confirmParams` and `lobj` to `firstObj`. It also covers the parameter names of `removeDataForRefresh`. There I need to check that its callers' argument order still matches the new names. No new test is really needed; the existing load-more and empty-state paths should simply keep passing.